After a mobile payment, the notification always reads "Payment Successful" and gives fixed figures. It does not reflect what happened to the transaction just submitted. The user should get a notification about their own transaction, giving its real outcome, amount and ticket count. Separately, a valid voucher can re-enable the Pay button even when the phone number typed right now is invalid. That should not happen.

Today the fragment calls TRANSACTION.push().setValue(...) and, on success, enqueues ProcessPayment with no input. The worker therefore has no way to know which record it is reporting on, and it posts a hardcoded success message. The fix starts in the fragment. I keep the pushed reference in a variable so its key is available, and I pass that key to the worker as input data under "transactionId". The worker is being changed to watch that child until its status is settled and then build the text from it. I keep the enqueue inside the success listener so the record exists before the worker reads it. The key is generated locally by push(), so it is non-null here, but the worker's lookup depends on the input-data key string matching on both sides. A test should check that the enqueued work carries the pushed key, and that the notification follows the settled status.

The voucher watcher re-enables efaPay when validAllPhoneOptions is null. That value was captured when the watcher was added, so it is stale. If the phone is edited into an invalid state later, a valid voucher still turns the button back on. Instead I evaluate isValidCharLength against the current text of inputPhone, with length 10, at the moment the voucher validates. A test should type a bad phone, then a good voucher, and assert the button stays disabled.